The UI code still resolves colour resources through the in-house `compat.ColorCompat` helper. That leaves a private shim doing work the standard AndroidX library already does. Colour lookups in the home cards and the shared views, dialogs and adapters should use the AndroidX API, so the project stops depending on the custom helper.

In CarFareFinderCard, five colour fields are built at construction time with `ColorCompat.getColor(context, R.color...)`: grey, blue, light grey, active and inactive. Other cards, dialog fragments, custom views and the nav drawer adapter make the same call. `ColorCompat` lives in a `compat` package and probably just wraps the theme-aware `getColor` for older API levels. AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments and returns the same kind of colour int. Swapping it in is a like-for-like change of import and receiver, with no behaviour change intended. I am choosing the direct replacement over rewriting `ColorCompat` to delegate, because keeping a pass-through wrapper leaves the dependency I want gone.

Every caller has to move, including files not in this card. Once none remain, the `compat` module may be droppable, though that needs checking project-wide. HwDialogFragment also switches its injection to Dagger's `AndroidSupportInjection`, which is part of the same dependency cleanup. One edge case is the constructor's `context: Activity`, which `ContextCompat` accepts as a `Context`. A test should confirm that each field resolves to the same ARGB value as before for its resource.